Two test bases each keep their own copy of the same bookkeeping. One list records the chat screens a test opens, and an @After closes them so their 5 s polling timers stop. MatchTestBase does this for ChatActivity and YoFriendsTest does it for YoChatActivity. The closing of polling screens after a test should live in one shared place, so every server test gets it without copying the code again.

Today MatchTestBase and YoFriendsTest both build their chat screen with Robolectric.buildActivity(...).setup() and add the controller to a static openChats list. Each also has a closeChats method under @After that runs pause().stop().destroy() on every entry and then clears the list. The two copies differ only in the activity type. Both classes already extend ServerTestBase, which resets shared state in its @Before. That makes ServerTestBase the natural owner of the teardown. I'll give it a protected static helper that is generic over the Activity type. It takes the class and intent, sets the screen up, records the controller in a list typed over wildcard activities, and returns the activity. An @After in the base then closes everything and clears the list.

I'm keeping openChat in both subclasses as thin wrappers, because callers use them and YoFriendsTest still builds its own intent. Both subclasses then drop their lists, their @After methods and the now-unused imports. The ArrayList/List imports probably stay, since other code may still use them; that needs a look. With the base @After running after each test, a chat left open must not keep polling into the next test. The existing tests that open chats should still pass unchanged.